Code across the project reaches AppContext, StringFormatter and ToastHelper through many different package paths. This file still pulls them from the core.HomeScenes.scene packages. It should use the same shared classes as everything else, so the module builds against a single source for each.

This class in com.belvabex.weight.ZenveFen.ZenveFen imports AppContext from core.HomeScenes.scene.base.context. It imports StringFormatter and ToastHelper from core.HomeScenes.scene.util.common. Sibling files are being moved onto base.common.core.app.context.AppContext and app.step.core.feature.home for StringFormatter and ToastHelper. One of those siblings is in this same package and is also being switched to get StringFormatter from the new home. If this file keeps the old paths, it either fails to compile once the old classes go, or it ends up holding a second copy of the helpers.

The fix is to repoint only those three imports. The other core.HomeScenes.scene imports stay as they are, because nothing says their classes move: the event classes, EventSender and ActivityLauncher. Kotlin files could alias the new classes, but Java cannot, so the names have to match exactly. I still need to check that the shared StringFormatter and ToastHelper expose the same method signatures this dialog code calls. Compiling the module is the real test, and a quick look at the formatted text and toasts would confirm their behaviour is unchanged.